Multiple-selection form items have no way to draw their option rows. Each listed option should show its text, with its hint in smaller type underneath when it has one, and a checkbox or switch at the end of the row. Forms that allow an "other" answer also need that option: a row like the others, labelled with the localized "other" text, and under it a text field for the user's own answer. The field should be visible only while the option is checked, and every edit should be reported so the typed answer is kept with the form.

Today CompoundButtonFactory keeps a context and the ActionButtonFactory as its theme source, and it builds compound buttons through createButton, which takes an index, a type, two ints and a Function3 listener. It has nothing that builds the row a multiple-selection option needs. So a form with such an item has no button for the user to check and no place for the option's text, its hint or an "other" answer.

I want two public entry points, one for a listed option and one for the "other" option, and both should use the same row. A private createRow makes a horizontal LinearLayout. In it goes a vertical text column with weight 1, so the button added afterwards sits at the end. The column takes a title and, only when the hint is non-null and non-empty, a second view at 12sp. Both text views come from CommonUtilsKt with Alignment.START and the theme source, as the other form parts build theirs, so the styling matches. I could inflate an XML layout per row instead, but this class builds its views in code from the theme source, and I'd rather not split the styling between two places.

The listed-option view makes the row, asks createButton for a button with the option's index and the caller's type and listener, checks it if it is selected, and returns the row. The "other" view wraps a row like that in a vertical column. The label is the other_option string, and the hint is the option's own. Under the row it adds a text input layout from CommonUtilsKt.createTextInputLayout, with the id textFieldPartLayout so the item can find it again.

The order of steps in the "other" view matters. The field's text is set to the option's stored text before the text watcher is attached, so filling the field does not send a change back to the listener. The layout's visibility is set from selected first. Then the visibility-toggle listener goes on the button, and only after that is the button checked, so the state the button starts in and the field's visibility agree. getEditText can return null, so the text setup is guarded. The watcher also gets the button, probably so a report can name the option it belongs to. I still need to check what CheckedTextWatcher and VisibilityToggleListener do exactly, and whether the toggle listener replaces a checked-change listener that createButton may already have set. If it does, the "other" option could stop telling the item when it is selected, and that has to be fixed.

Other pieces must exist for this to build. The MultipleSelectionOption model needs ListedOption, with getText and getHint, and OtherOption, with getHint and getText. The plugin's R needs the other_option string and the textFieldPartLayout id. The code that builds the multiple-selection item has to call these views for each option and pass its selection state and type.

A test should check these things. A listed option with no hint, or an empty one, has a single text view. A hint adds a second, smaller one. The button's checked state matches selected. For "other", the field starts gone when the option is unselected, becomes visible when it is checked, and is gone again when it is unchecked. The stored text appears in the field without a listener call. Typing does reach the listener with the new text.